Several screens reach the app's resources through aliases of the generated resource class: drawables under `CharmDrawables` and layouts under `LayoutRes`. Readers have to work out what these names point to, and the names differ from the plain `R` style used elsewhere. Use the standard resource class directly in these adapters and fragments. Appearance and behaviour must stay the same.

Right now this adapter imports `com.melratra.vcvroom.R.drawable as CharmDrawables` and `R.layout as LayoutRes`. It passes `LayoutRes.item_vpt_friend_fans_follower` to the `BaseQuickAdapter` constructor and picks `CharmDrawables.icon_vpt_gender_female` or `_male` depending on whether `item.gender == 2`. The aliases add nothing. They only hide that these are ordinary `R` entries. The same pattern repeats in `MyVisitorAdapter`, `GuildApprovalAdapter`, `FamilyRankAdapter`, `HoFeedBackRecordAdapter` and `VptMineFragment`, so I'm changing them all together. I'm replacing both alias imports with one `import com.melratra.vcvroom.R` and qualifying each use as `R.drawable.*` or `R.layout.*`.

I'm leaving the other alias imports alone, such as `DrawableIds`, `ViewIds`, `StringResources` and `clickNoRepeat`. They point elsewhere and belong to a separate cleanup. I also need to check for any local `R` name that the new import could shadow or clash with. The gender conditions stay exactly as they are, including the differing rules across adapters. In this adapter only 2 shows female; in the visitor and guild adapters only 1 shows male. Nothing behaves differently at runtime, since the resource IDs are the same. So the real check is that the module compiles and every swapped reference resolves, perhaps with a quick look at the gender icon and layout on each screen.